When the location updater fetches a location, it never tears anything down afterwards. It leaves the location listener registered, the Google API client connected and a background handler thread running. This happens whether or not a location arrives, and even when the client fails to connect. Each request therefore leaks resources and may keep location updates (and battery drain) going. Every attempt should release everything it started once it finishes.

Today the updater creates a HandlerThread and starts it. It then registers an anonymous LocationListener through FusedLocationApi.requestLocationUpdates and waits on a lock until the listener stores lastLocation and notifies, or until the wait is interrupted. After that it only resets locationRequestInFlight. Nothing removes the listener, disconnects the client or stops the thread. If the client cannot connect, the else branch just logs and leaves the client as it is. So every call can leave behind a live listener, a connected or half-connected client, and a looper thread that never quits.

I'll first assign the listener to a final local so I can unregister it later. Then I'll put the cleanup in a finally around the wait, so it runs after a normal wakeup and after an interrupt alike. That cleanup removes updates only while client.isConnected(), since removing updates on a dropped client would probably throw. It then disconnects, and uses quitSafely so messages already due on the looper still get handled. The failed-connect branch also needs a disconnect. A test should check that the updates are removed, the client is disconnected and the thread quits, both after a location arrives and after an interrupt.